Pairing a watch can crash in two situations. One is when the connection service is started while no user is loaded. The other is when the pairing-success callback reaches the screen from the background thread that delivers the add-device API result. Pairing should finish cleanly in both cases, and the success result should be shown on the UI.

When the presenter starts the connection service, it calls mUser.getDefaultDevice() directly. If mUser is null, that throws before mWatchConnectionState.init is reached. The existing comment already says the service should be initialised with a null device when there is no default device. A missing user should be handled the same way, so I only widen the guard to mUser != null. That leaves device null and still calls init. No other code needs to change for this.

The subscribe block for mApiService.addDevice calls screen.onPairingFinished(true) on whatever thread delivers the API result. The comment just below says that thread is not the main one, and the permission request and alert dialog are already posted to the main looper for that reason. Touching views from there can crash, so I post this call through new Handler(Looper.getMainLooper()) as well, which matches what the surrounding code does. I can't confirm here whether the Handler and Looper imports are already in the file, so I need to check that.

Tests should cover two things. First, init receives a null device when the user is null. Second, onPairingFinished(true) runs on the main thread after a successful add.